The error helper shows its snackbars through the cryptic single-letter calls `Snackbar.f(...)` and `.h()`. This hides what the code does and depends on odd names. The code should call the standard, readable Snackbar API to create and show these messages, with the same behaviour.

In ErrorHelper, the branch for each error code (4, 5, 6 and 7) builds a Snackbar with `Snackbar.f(view, message, 0)` and shows it with `.h()`. Each branch then returns false. The meaning of those single-letter names is unclear from the code. They probably stand for make and show. Using the named methods `Snackbar.make` and `show()` makes each branch readable. I keep the same arguments: the view, the localized string for each code, and the duration 0. So the message text and the returned values stay the same.

I change only the method names, not the branch structure. Pulling the four near-identical branches into one helper is tempting, but it would go beyond this cleanup. The same kind of rename probably applies elsewhere, for example `ViewModelProvider.c` becoming `get`, so other call sites need a look. A test should check that codes 4 through 7 each show a snackbar with the matching string and return false, and that code 8 still returns true.